The game lobby manager no longer fits the room socket and room service it uses. Its disconnect call, its check for whether the room is active and its conversion of the games list need to work again. The lobby should also treat a missing games list as an empty one instead of failing. The lobby has to keep disconnecting, gating on room activity and showing games.

At present GameLobbyManager calls roomMedia.socket.disconnect() and asks roomService.isActiveRoom(). It also passes its games list through toLobbyGames unchanged, typed as a non-null List<Any>. These calls probably no longer match what RoomSocketManager and RoomServiceBinder expose, and upstream may hand over a null list. I will wrap roomMedia in a GameLobbySocket held by the manager. A private RoomMedia.socket extension property inside the class returns it, so the existing roomMedia.socket.disconnect() call site stays as it is. For the activity check I will go through roomService.withService and read the isActive extension from core.util. That avoids a method on the binder that may not exist.

toLobbyGames will take List<Any>? and return games.orEmpty(), so a null list becomes an empty lobby. I still need to check that GameLobbySocket's disconnect really reaches the room socket, and that withService suspends correctly here. Tests should pin that disconnect is forwarded and isActiveRoom reflects the service's active state. They should also pin that a null games list gives an empty list.